The shared activity base class is hard to build on today. Its status-bar setup goes through types and methods with unclear names (f_2, m_2, and one-letter calls such as m, o, n, e, i, b and g), so nobody can tell what a subclass is tweaking in setupImmersionBar. The binding parameter only accepts data-binding classes, which rules out plain view-binding pages. The base classes should accept any ViewBinding, and subclasses should receive an ImmersionBar with its readable API. Defaults, override order and loading-dialog behaviour must stay as they are.

Right now BaseActivity bounds DB by ViewDataBinding. In onCreate it observes loadingState and lazily builds a LoadingDialogUtils, calling show or dismiss on it. After setContentView it builds an immersion bar through m_2.a_2.a.a(this), applies five one-letter defaults, hands the bar to setupImmersionBar, and then calls b with f_2's simple name and g. The names say nothing about what they do. The ViewDataBinding bound is tighter than these base classes need, since the sibling view-binding bases bound on ViewBindingHolder instead.

My plan is to switch to ImmersionBar.with(this) and spell the defaults out. Going by the order, the five calls are statusBarColor with transparent, transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false) and navigationBarColor with white. Then addTag and init. I could keep the old types behind a typealias, but subclasses would still be writing one-letter calls, so I'd rather change the setupImmersionBar parameter type outright. The order has to stay the same: defaults first, then the subclass hook, then tag and init. One edge case is that the tag string changes from f_2's simple name to "ImmersionBar". Anything that looks the bar up by tag still needs a look. The dialog calls become showDialog and dismissDialog, which is probably what LoadingDialogUtils actually exposes. I'll check that.

The same change is needed in BaseViewBindingActivity, BaseViewBindingFragment and BaseFragment. That includes moving ViewBindingHolder to ViewBinding, and probably checking that BaseBindingLibActivity and the lib fragments accept the looser bound. Every subclass that overrides setupImmersionBar needs its signature updated. A test should confirm that a subclass override wins over the defaults and runs before init. It should also confirm that toggling loadingState shows and then dismisses the dialog.